The observers that react to network `Result`s still read errors through the old `ResultUnwrapper.errorMessageOrNull` static helper. Result unwrapping is moving to the Kotlin-side top-level helpers, and this observer should read errors the same way as the others. Otherwise we keep two parallel paths that can drift apart. The observer's behaviour must stay the same.

Two branches in `ViewStateObserver` check `result != null && ResultUnwrapper.errorMessageOrNull(result) != null`. When that holds, they build an `ErrorDialogFragment` on the parent fragment manager, so the dialog outlives the current dialog. The aim is to route these checks through the Kotlin file-level helper, which Java reaches as `ResultUnwrapperKt.errorMessage`. The same swap is happening in `ResultObserver`, `ClickActionListener`, `DispatchingObserver`, `ObserverAdapter` and `SwitchObserver`, and in `ObserverAdapter` and `SwitchObserver` `successDataOrNull` also becomes `successData`. I'm only doing a mechanical call-site swap. I keep the surrounding null guard and the `!= null` condition exactly as they are, and I'm not reshaping the branches.

I'm adding the `ResultUnwrapperKt` import. I'm leaving the existing `ResultUnwrapper` import in place because other code in the file may still use it, though I should confirm that. The open risk is semantics: the new `errorMessage` has to return null in exactly the cases where `errorMessageOrNull` did. That covers non-error results and error results that carry no message. I still need to check its implementation. A test should feed success, error-with-message, error-without-message and null results, and confirm the error dialog appears only for an error result that has a message.